The team booking screen's network callbacks hide the loading animation and stop the pull-to-refresh spinner in several scattered places, often twice on the same path. This clutter makes it hard to tell whether every outcome really clears the loading state. The loading indicators should be cleared once per response or failure, with visible behaviour unchanged.

In the failure callback, the code already calls iv_progress_animation.clearAnimation() and swipeRefreshLayout.setRefreshing(false) before checking whether t is an IOException. Inside that branch it then hides and clears iv_progress_animation again, which does nothing new. In the response callback, the branch where teamResultsModelArrayList has entries hides and clears the animation. After the team loop, the code stops the refresh only if swipeRefreshLayout.isRefreshing(). That handling sits apart from the other resets and is easy to miss when adding new outcomes. The same tidy-up is going on in the chat support and quick booking screens.

I would rather rely on a single unconditional reset at the top of each callback than keep per-branch copies. Before dropping the response-side lines, I still need to check that onResponse really hides the animation and stops refreshing at its entry point. Otherwise the empty-list and error paths would leave the spinner running. setRefreshing(false) is harmless when the view isn't refreshing, so the isRefreshing guard adds nothing. A test should pin down that after a non-empty result, an empty result and an IOException, the animation is gone and the refresh indicator is off.